The Limit message class and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The same pattern appears across the project's other hand-written message classes. This produces raw-type and unchecked warnings and loses the type safety the protobuf-lite generics provide. Each message and builder should declare its proper type parameters.

Right now Limit extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder, with a private constructor that passes Limit.getDefaultInstance() to super. Protobuf-lite expects the message to be parameterized by itself and its builder, and the builder by the message and itself. Because the arguments are left off, the compiler treats everything inherited as raw. Callers lose the precise return types, and every use triggers unchecked warnings.

The fix is to write GeneratedMessageLite<Limit, Limit.Builder> on the class and GeneratedMessageLite.Builder<Limit, Builder> on the nested builder. I would do this rather than suppressing warnings. The same edit belongs in the sibling message classes such as Items, User2, HistoryQuery, ItemPage and TopicPage. A couple of those builders extend an unqualified Builder, and those should point explicitly at GeneratedMessageLite.Builder. The super(Limit.getDefaultInstance()) call should still satisfy the typed constructor. Any overrides inside Limit that use raw types probably need a look too. A compile check with warnings enabled would confirm that the raw-type warnings are gone.